The test suites repeat their own scaffolding for driving the stubbed server. The gift tests have private helpers that log in, answer quizzes to earn coins and exchange goods. The "mine" tests hand-roll a success-counting callback for the same steps. The model tests keep their own callback class, and the stub backend's login has yet another inline callback for registration. Each copy decides "done" differently. I want one shared way in the stub backend to make a request through the app's models, wait for it to finish and inspect its data or failure message, with earning and exchanging available to every test.

Today each test class waits on model calls in its own way. GiftJobsTest has a private Result callback that marks done on success, error or failure and keeps the data. MineJobsTest has a counting callback that only bumps its counter on success, so a refused request never satisfies the await. ModelsTest's Outcome records the failure text but marks done on onComplete rather than onSuccess. The registration step inside StubBackend.login uses an anonymous callback that ignores onSuccess and finishes on the other three. That is four subtly different notions of "finished", and only the GiftJobsTest helpers for earning and exchanging are reusable at all.

I'll move one callback type into StubBackend. It keeps the data on success, keeps the message on failure, uses "error" when the request errors outright, and is done on any of those three. onComplete stays a no-op so the answer does not depend on whether a model calls it. A generic helper takes a lambda that fires the request with that callback, awaits completion and returns it. earn and exchange become public statics built on it, and exchange returns null data when the server refuses. Registration inside login goes through the same helper. I'd rather not keep a per-class base test class: StubBackend is already the place every suite imports for login and await, so the helpers belong next to them.

One subtlety in login: it awaits MyApplication.mToken becoming non-null. If a previous login left a token behind, the await passes immediately and returns before the new user is in. So I'll clear the token before calling doLogin. earn logs in with the fixed password "secret", which matches what the gift tests already passed. MineJobsTest's coin history test used "secret1", and I'm probably fine switching it to earn since that phone is only used there, but that still needs a check.

Then the callers change. GiftJobsTest drops earn, exchange and Result and calls StubBackend.earn and StubBackend.exchange. MineJobsTest's coin history test collapses to earn with "201" and "105" plus exchange of "1", and loses counting. ModelsTest imports the shared Outcome and its two requests go through call. The existing assertions are the pin: the home data still has no failure and five categories, the wrong-password login still reports a failure, and the record and coin-history screens still show what the earned and exchanged coins imply.